Generated binding classes set TextView text through an unclear helper, `l0.e_2.f`, and nobody can tell what it does. The text should be set through the standard data-binding text adapter instead, so the binding code is readable and matches what the rest of the data-binding stack expects.

In `executeBindings`, HeaderBinding9 writes `secondaryText` into `textSecondary` under the 0x9 dirty mask and `primaryText` into `textPrimary` under the 0xa mask. Both writes go through `l0.e_2.f`. The name says nothing about whether the helper does plain text setting, skips unchanged values, or something else. The same call appears in many other binding classes with the same two arguments: a TextView and a CharSequence or String. So I'm replacing it everywhere with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter for an `android:text` binding. I'm not writing a local wrapper, because that would just repeat the problem of an unclear indirection.

The dirty-flag conditions and the visibility handling stay exactly as they are. Only the call target changes. I still need to confirm that `l0.e_2.f` behaved like `setText`, especially for null values and for values equal to the current text, and then remove the helper if nothing else uses it. A test should bind primary and secondary text, including null, and check that each TextView shows the expected value after a rebind.